Filtering track requests by creationDate with operators other than the specially handled ones, such as less-than or greater-or-equal, does not work correctly, because the date value arrives as text. These comparisons should filter by the actual date, as the other creationDate paths already do.

In the branch for creationDate filters, some operators get a day adjustment. Every other operator, such as LESS_THAN or GREATER_EQUAL, falls through to the else case. That case passes src.getSecondArgument() unchanged into requestSearchCriteria.addExpression and maps only the operator through getOperator. The second argument is probably the raw string from the search expression. The date-specific paths most likely go through convertStringToDate before building the criterion, so this fallback hands the criteria a string where a date is expected. The comparison then either fails or compares text rather than instants.

The fix is to run the argument through convertStringToDate in that fallback as well. I keep the operator mapping as it is and add no day adjustment, since the comment says these operators skip it on purpose. Non-creationDate fields in the outer else still get the raw argument. I need to check how convertStringToDate handles a malformed string so a bad filter fails clearly. A test should confirm that a creationDate LESS_THAN and a GREATER_EQUAL filter return the expected requests around a known date.